The add-account and rating flows in the Astrobot chat are scripted locally and produce stored chat messages, not bot requests and responses. Today the Astrobot screen cannot show such messages. It should be able to render them alongside the normal bot conversation, including quick-reply suggestions.

The AstrobotView interface today only knows about AstrobotCache.AstrobotItem: it appends one item or displays a list of them. The local scripted chats (add account, rating) build DBChatMessage objects with a chat ID and a ChatMessagePayload. Nothing in the view accepts those. The presenter also needs the last message in the dataset, probably because its creation time orders the next scripted message. So I am extending the interface with DBChatMessage overloads of addMessageToEnd and displayMessages, plus getLastChatMessageInDataset.

The alternative is to make every scripted presenter convert to AstrobotItem itself. That would spread the mapping and lose track of the last DBChatMessage. Instead, the activity converts: messages from the Astrobot dummy account become bot bubbles, with quick replies turned into suggestions, and the user's messages become requests. The activity also remembers the last message, and an empty list resets it to null. The displayMessages overload takes a noRefForAstro flag; the activity ignores it for now. Every AstrobotView implementation has to add these methods, so the other implementers still need a look. A test should pin down the mapping of dummy-account versus user messages, the quick-reply suggestions, and that the last message tracks appends and list replacement.